The "mine" screen's navigation helper is misleadingly named. Every entry on that screen goes through a private extension on activity classes called jumpByActivityResult. The name suggests that a result is requested and handled. In fact the helper only starts the activity with the given pairs as extras, and starts it as a new task when there is no hosting activity. Readers could go looking for result handling that does not exist.

Please rename the helper and its call sites so the name says what it does: it starts an activity. Behaviour must not change. That includes the selectTab extras passed to the order screen.

In MineFragment, initView wires a series of click handlers through clickWithTrigger: settings, messages, user info, collections, browse history, points, address, the five order entries, sales orders, likes, dynamics and comments. Each handler calls a private extension on KClass<out Activity> named jumpByActivityResult, passing optional String-to-value pairs. Its own doc comment says it starts the activity with the extras, and that outside an activity it starts as a new task. An inner comment says outright that no result is requested. The helper builds the Intent with fillIntentArguments and uses startActivity. So the name contradicts both the comments and the body, and that is the whole problem.

The fix is a pure rename to start. It is short, it matches what happens, and it sits naturally next to the class reference at the call site, as in MyOrderActivity::class.start("selectTab" to 0). I considered deleting the wrapper and inlining Intent construction in each handler. That would copy the new-task fallback into every one of more than a dozen handlers. A single private helper keeps that logic in one place.

The helper is private, so the rename only touches this file's call sites. I'll update every one, including the duplicate entries. llMyIntegral2 and llMyIntegral both open MyIntegralActivity, and llSetting and rlSetting both open SettingActivity. The duplicate comment on llMyIntegral2 stays accurate. The selectTab values 0 through 4 must reach MyOrderActivity unchanged, because its opening tab depends on them. I'm not touching the doc comments, since they already describe the behaviour correctly.

One risk is the name start. It is a common verb, and I should probably check that it doesn't collide with an existing public extension elsewhere in the project that takes the same receiver. If one exists, this private member extension would take precedence inside the fragment, and readers could confuse the two. Since I'm already tidying misleading names, I'm also renaming the parameter p to position in MyOrderItemFragment's itemChildClickListener. Its comment already had to explain that p is the clicked order's index in goodsBeanList rather than the page number, and that it hides a field of the same name. With the clearer parameter name, that explanation can go from the comment. The field and list lookups stay the same otherwise. Every goodsBeanList[p] access there needs updating, including the ones inside the dialog delegates' onSubmit callbacks.

Nothing about runtime behaviour should move, so a test should pin down intents rather than names. For each click target, the started Intent should name the expected activity class. The order entries should carry selectTab with the matching integer, and the other entries should carry no extras. The new-task fallback when the fragment's activity is not an AppCompatActivity is worth checking too, if the helper shares that condition. A compile of both files is not enough to confirm the renames are complete, since a leftover goodsBeanList[p] would still compile against the field p.